The site list's "clear old guest records" cleanup is out of step with the rest of the app. It still treats stored guests as an older record type and calls older dialog and snapshot-copy helpers, while the other site-list code now uses guest records and their inside flag. I want the cleanup to work on the same guest records everywhere, so that purging exited guests older than the chosen period behaves correctly again.

Right now the task reads `loadSiteState.guests` as a `List<LogEntry>` and casts each item to `LogEntry`. It keeps every record whose `inside` flag is set. For records that have exited, it compares the entry timestamp against a cutoff of `System.currentTimeMillis() - intValue * 86400000L`, which is computed in long arithmetic. If the list shrank, it saves a `DataSnapshot` copy with only the guests replaced, using mask 11, and then reports the number removed. Elsewhere, `FieldCheckCallback` and the CSV export in `SiteListActions` iterate the same guests as `GuestRecord`, and `FieldCheckCallback` checks `inside`. So the element type here is the odd one out, and the cast would probably fail. I'll type the list and loop variable as `GuestRecord`, switch the dialog imports to the `alert` package, and call `DataSnapshot.copy` the way the other callers now do. That is better than keeping a parallel `LogEntry` path that nothing else feeds.

The behaviour must not change. Inside guests always stay, nothing is saved when no record qualifies, and the count shown is 0 in that case. A test should seed a mix of records: inside, exited and recent, and exited and older than the period. It should check that only the last group is removed and that the other snapshot fields survive the copy. It should also confirm that a period of 365 days does not overflow. Other remaining `LogEntry` or `dialog.*` users still need a look.